Logging helpers in the phone app are spread over several overlapping classes. Some code logs through one class, some through another, and some through a third. The log directory, the system-info dump and the Wi-Fi check each come from more than one place. This makes it unclear which log directory the upload flow clears and uploads from, and it lets call sites drift apart. I want every caller, starting with the log upload service and the IR and region screens, on one logger and one log configuration. Upload behaviour (Wi-Fi gating, cleanup and reporting) must stay the same.

The upload service currently takes three things from older classes. It takes the log folder from `LogPaths.logDir`, writes its messages with `LogUtils.info`, and builds the system dump with `SystemInfoCollector.collect()`. Its Wi-Fi gate is `NetworkUtils.isWifi` from the `common.utils` package. Other screens do similar things: the Kookong fragments use `LogUtils.info` and `LogUtils.logError`, and the region dialog uses a separate `AppLogger.log`. None of this is broken in isolation. The problem is that there are parallel helpers for the same job, so two callers can disagree about where logs live or how they are written.

I'm moving every caller onto one set of classes. `LogConfig.logDir` becomes the folder, `LogUtil2.info` and `LogUtil2.error` do the logging, `SystemInfo.getSystemInfo()` produces the dump, and `NetworkUtils.isWifiConnected` from the `common.util` package gates the upload. I could put thin forwarding wrappers in the old classes instead. That keeps two names for the same thing, which is the confusion I'm trying to end. Switching the call sites directly is mechanical and lets the old classes be removed once nothing references them. The new `FileHelper` already reads `LogConfig.logDir` in `cleanFile`. The service should use the same source, so the folder it cleans is the one it zips into and deletes.

The folder value is the part that needs the most care. The service compares the log directory against the literal "/sdcard/xiaobao/log". If it differs, the service empties all of "/sdcard/xiaobao". If `LogConfig.logDir` does not resolve to the same value `LogPaths.logDir` gave, that clear would start firing and wipe files it never touched before. I need to check that both resolve to the same path before relying on this. The same goes for the success path. The comment there says deleting the log folder also removes the zip copy because `localPath` lies inside it. That only holds if the zip is built under the same `LogConfig.logDir` that gets deleted, so both uses must point at one field.

The Wi-Fi check also needs a look. `isWifi` and `isWifiConnected` may not mean the same thing: one could mean "Wi-Fi is the active network" and the other "the Wi-Fi interface is connected." If they differ, uploads could start or be refused in cases they weren't before. I'll read the new method and confirm it still means "currently on Wi-Fi." The system dump goes into `GrabLogUtils.write` after "systemMsg:". A different format from the new collector would only change readability, but I want to know about it.

The other callers need changes too. `LogUtils.logError(tag, msg, e)` in the IR send and study callbacks becomes `LogUtil2.error(tag, msg, e)`. That must accept a null exception, because `doOnSend` calls `doOnFailed(statusCode, null)` for any status other than 1. The region dialog's `AppLogger.log` becomes `LogUtil2.info`. Any remaining references to the old classes elsewhere in the project also need to move before those classes are deleted.

A test should pin down each branch of the upload flow:
- With logging disabled, it reports "cancel" with "logEnable = false".
- Without Wi-Fi, it reports "cancel" with "not wifi connect" and leaves `uploading` false.
- On success, the whole log folder is removed along with the zip.
- On a failed put, only the zip at `localPath` is deleted, a "failed" report is sent, and the folder is kept.
- When getting the sign fails, the zip is dropped.

I'd also assert that the "/sdcard/xiaobao" clear does not run when the log folder is the default path.